The battle-end achievement checks are hard to read because the counts they compare have misleading names. The stored "sunk count" is really the number of enemy mines at the start of the battle. The stored "active count" is really the number of player ships, not counting mines or flags. Reviewers cannot tell whether "all mines destroyed", "no ship lost" and "won with one ship" test the right things. The names should say what each count holds. Achievement behaviour must stay exactly the same.

`AchievementChecker` reads four values from `battleStats`. `getSunkCount()` returns the board's `sunkCount`, but `placeShips` fills that field by counting enemy units whose `isMine()` is true. `getActiveCount()` returns a count of player units that are neither mines nor flags. The live counterparts, `countHitShips()` and `countMovableShips()`, probably count the remaining enemy mines and player ships. Their bodies still need a look to confirm this before I rename them. The result is that a check like "sunk count > 0 and hit ships == 0" reads as nonsense even though it works. I rename the accessors and the live counters to `getEnemyMineCount`/`countEnemyMines` and `getPlayerShipCount`/`countPlayerShips`, and rename the Board fields to match. While I'm there I also give `board`, `moveFinder` and `markBeaten` clearer names, since they confuse readers in the same way. Renaming is better than adding comments at each call site, because the names then carry the meaning wherever they are used.

Nothing in the logic changes. The comparisons `> 0`, `== 0`, `==` and `> 1`/`== 1` stay as they are. One point matters for correctness: the stored counts are taken once, at construction, and `removeShip` does not update them. Each achievement depends on comparing that start-of-battle figure with a live count. The live counters must therefore still recount current units and must not read the stored fields. Every other caller of the old names has to be updated too. A test should build a board with known mines and ships, remove some, and check that each achievement unlocks under exactly the same conditions as before. It should include a board with no enemy mines, where "all mines destroyed" must not unlock.